The downloader task type is still referred to by an opaque name, OooO00o_2. Readers can't tell that the `downloader` field of DownloadTaskInfo holds the download task. The type should have a descriptive name everywhere it is used, so the task-info code reads plainly and stays consistent with the other download modules.

DownloadTaskInfo imports the task type from the paidownloader info package as OooO00o_2 and types its public `downloader` field with it. The same class turns up across the download code, in chain steps, the listener hub and the notify task, sometimes imported from a `k` package instead. That makes it hard to see that all these places share one task object. The type is being renamed to DownloadTask in the info package, so here I only need to switch the import and the field type. The field keeps its name `downloader`, so code that reads `taskInfo.downloader` needs no change.

Because this is a type rename, every file that still imports OooO00o_2 from either package has to move in step, or the build breaks. That probably reaches beyond the chain steps and notifier. No behaviour changes, so the main check is a clean compile. A test could also confirm that DownloadTaskInfo still exposes a DownloadTask through `downloader` that callers like the chain steps can read.